Android API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 20 and 23. A reader cannot tell which release each threshold means, and the comments repeat the numbers. The checks and comments should name the Android release they refer to, and their runtime behaviour must not change.

In PeriodicAlarmReceiver, the code decides whether the device is active. It does this by comparing Build.VERSION.SDK_INT >= 20. If that holds it calls powerManager.isInteractive(), and otherwise it falls back to isScreenOn(). The comment also says "API 20". API 20 is KitKat Watch, so Build.VERSION_CODES.KITKAT_WATCH is the matching constant. Using it keeps the >= comparison exactly as it is and makes the threshold self-explanatory. I also reword the comment to name the release instead of the number. The same cleanup applies in DialogActivity, where <= 23 becomes <= Build.VERSION_CODES.M. The nearby Log.d string there still prints "= 23", which is only a log message.

I keep the comparison operators exactly as they are. Swapping >= for > or picking the wrong constant would quietly move the cutoff. Because the compiler inlines these constants, the behaviour stays identical. The other remaining numeric SDK checks still need a look, so they can get the same treatment. If there is a test, it should confirm that API levels 19 and 20 still take the isScreenOn and isInteractive branches respectively.